CategoryAdapter's click callback is private and named onItemClick, so code outside the adapter cannot read which handler is attached. Owners and tests need to reach it, and a name that says it handles a category tap is wanted.

Today CategoryAdapter takes its click handler as a private constructor property, onItemClick. In bind, it sets a fresh click listener on every row so that a recycled row reports the category now bound to it, and that listener calls onItemClick(category). Because the property is private, nothing outside the class can get at the callback. That blocks a screen or a test that wants to check which handler was wired in, or to call it directly. The name is also generic. Other adapters use onItemClick for (item, position) callbacks, but this one only ever passes a Category2.

I'll make the property public and call it onCategoryClick. I'll update the listener call and the KDoc to match, and keep the behaviour the same, including the rebinding on every bind. Callers that pass the lambda by position still work. Any that use the named argument onItemClick = need updating, and I still need to search for those. A test should check that tapping a bound row calls onCategoryClick with that row's category, including after the row is recycled.